In an assessment question that allows several answers, an option can include a free-text field, and another option can be exclusive and clear the others when chosen. Say someone types into the free-text option, then picks the exclusive option. The free-text option is deselected and its entry is cleared. If they pick the free-text option again, the old text comes back in the field even though it is no longer part of the answer. The field should show only the entry the answer actually holds, so a cleared entry should reappear empty. Otherwise users see text that will not be submitted.

Today StackSelectionOption keeps the typed text in `remember { mutableStateOf("") }`. That state lives for as long as the composable does and is independent of the caller's model. A comment there even says the text survives deselecting because input is remembered outside the `if (editable && selected)` block. So when the exclusive "clear_other_options" option clears the other option's entry upstream, the composable never hears about it. On reselection the field reappears with the stale local text.

I'll make the caller's value the source of truth. I'll add a `textEntry` parameter that defaults to empty, and StackSelectionView will pass `option.textEntry` into it. The local state becomes `remember(selected, textEntry) { mutableStateOf(textEntry) }`, so it reseeds from the caller each time the option is selected or the entry changes. I also considered hoisting the state fully and dropping the local state. That would need more callers changed and could disturb cursor behaviour while typing. Keying the remember block keeps local editing smooth between model updates. Keying on `textEntry` should be fine while typing, since each `onValueChange` round-trip yields the same text the field already holds. It is probably worth checking that recomposition with an equal string does not reset the cursor. If the caller kept the entry through a plain deselect, it shows again, and that is the intended behaviour. The comment needs rewriting to match.

The test should build a question with an input option "Something else" and a "None of these" option carrying clear_other_options. It taps the input option, types "Noise", and confirms the editable text inside the node tagged "OPTION_Something else" is that string. Then it taps the exclusive option and waits for the field to disappear. Finally it taps "Something else" again and asserts the field's text is exactly an empty string. The test needs `composeTagged` and `typeCompose` helpers plus semantics imports to walk the child nodes.